The AppCompat delegate classes that dialogs hand their content, title, menu and lifecycle steps to are very hard to read. Their fields and methods have one-letter names such as k, l, m, v, A, a, c, d, h, i and j, and the field k even shares its name with a method. Anyone reading the dialog code has to look up what each call means. I want every member of the delegate, its abstract base, the content-change helper and the null-check helper named for what it does. Dialog behaviour must stay exactly as it is today.

Today AppCompatDelegateImpl keeps its context in k, its window in l, the content-change helper in m, an optional action bar in o, the view holding android.R.id.content in A and a theme id in T. The method v lazily sets A to the window's decor view, and z marks the delegate stopped. It overrides the abstract a, c, d, h, i, j and k from AppCompatDelegate. Those invalidate the options panel, set the created and destroyed flags, put content in from a layout or a view, and store the title. The javadoc comments already say what each one means, so every name is unclear for no reason. Having the field k and the method k side by side in one class makes it worse.

There is nothing to fix in behaviour, only in naming. I'll give each member the name its comment already describes: context, window, contentChangeNotifier, actionBar, subDecor and themeResId for the fields, and ensureSubDecor and onStop for the two helpers. The abstract contract becomes invalidateOptionsMenu, onCreate, onDestroy, three setContentView overloads and setTitle, and ContentChangeNotifier.a becomes dispatchContentChanged. I'll leave the fields public. The dialog reaches into them directly, for example in addContentView and findViewById. Adding getters, or keeping the old names as aliases, would leave two ways to say the same thing and help no reader. The class header comments that explain the short names go as well, because they no longer apply.

The overloads need a check. setContentView(int), setContentView(View) and setContentView(View, LayoutParams) differ in their parameter types, so no call becomes ambiguous. The delegate's no-argument onCreate and onStop share names with the dialog's own onCreate(Bundle) and onStop. They live on a different object, though, and the dialog calls them explicitly through the delegate, so nothing recurses or overrides by accident. The same holds for the dialog's invalidateOptionsMenu calling getDelegate().invalidateOptionsMenu().

Every caller has to change with the classes. The dialog's addContentView, findViewById, dismiss, invalidateOptionsMenu, onCreate and onStop all use the old names, including the comments that mention v() and c(). AppCompatDelegate holds a static DelegateFactory named a. getDelegate reads it into a local and never uses it, so I'll drop both the field and the dead read. Intrinsics.i reads just as badly, so it becomes checkNotNullParameter, and the back-callback factory's four checks and its comment are updated to match. Other files that use any of these names still need a look. The compiler will catch any leftover one-letter call on these types.

Each renamed body stays the same. ensureSubDecor still sets subDecor only when it is null. The emptyContent helper still clears android.R.id.content before anything is added. Every setContentView variant still notifies the window callback afterwards, and dispatchContentChanged still skips a null callback.

A test should pin down that behaviour under the new names. Calling ensureSubDecor twice should keep the same view. Each setContentView variant should leave only the new content under android.R.id.content and call onContentChanged once on the window callback. dispatchContentChanged(null) should not throw. onCreate, onDestroy and onStop should set their flags, and setTitle should store the title. On the dialog side, addContentView should append rather than clear the content. checkNotNullParameter should throw a NullPointerException whose message names the parameter.